The full-screen overlay used for the upgrade prompts is called BrowserOverlay2. That name says nothing about what the class does, and the "2" suggests a successor to something that is not explained. Its listener interface, BrowserOverlayListener, and its setter, setOnChangedListener, are also misleading, because the callbacks report an error or a hide, not a change. The class and its API should have clear, descriptive names, so that callers such as the upgrade flow in BrowserClient are easier to read. Behaviour must not change.

BrowserClient builds both upgrade prompts, the optional one with force=0 and the forced one with force=1, by calling BrowserOverlay2.create with the URL and a closeOnBack flag. It then registers a BrowserOverlayListener through setOnChangedListener, handling onError by showing a DialogBuilder message, and keeps the instance in the upgradeDialog field. The class is a RelativeLayout that wraps a WebView and puts itself in a Dialog only after the first page loads without error. So the honest name is WebViewOverlay. Its nested interface can be plain Listener, since it is already scoped by the class. The setter becomes setListener because it stores a single listener for onError and onHide, and nothing about a "change" is reported.

This is a pure rename. Keeping a deprecated alias under the old name would only keep the confusing name around. In this file I update the import, both create calls, both anonymous listener classes and the upgradeDialog field type. The constructor, the create signature, the closeOnBack handling and the callback methods stay the same, so the bodies of the onError and onHide handlers need no edits. Any other callers of BrowserOverlay2 across the project still need a look, since the build will break on them. No new behaviour needs a test. A compile, plus one manual check that both upgrade prompts still appear and dismiss, is enough.